The copy() method on the ServiceRequestBodyBuildInfo implementation casts `this` to its own interface type before passing it to the copy constructor. The cast does nothing and makes the code noisier. The cleanup should remove the redundant cast and leave copy behaviour exactly as it is.

Today copy() builds a new _Impl by passing `(Root_meta_protocols_..._ServiceRequestBodyBuildInfo)this` to the constructor that takes a Root_meta_protocols_..._ServiceRequestBodyBuildInfo src. The _Impl class is the implementation of that type, so `this` is already assignable to the parameter and the cast is an upcast with no effect. Its only cost is that it hides the intent and invites warnings about redundant casts. Dropping it has no effect on which constructor is picked, as long as no other single-argument constructor would become a better match. That still needs a check against the class's constructor list. The shallow-copy semantics described in the comment stay as they are: the lambda, override and generic type objects are still shared.

Other files in the same change probably get the same cleanup, since this pattern tends to repeat across generated-style classes. No new test is strictly needed. An existing copy test should still show that copy() returns a distinct instance whose fields match the source by reference.